The sortable filter button in SButtonLayout and the location marker in ContentNavigationItemCell refer to resources through separate classes with unclear names, such as R$layout and R$id, instead of the module's nested R class. That nested class lacks several of the ids, layouts and mipmaps these views need, so they cannot use it. All of them should resolve through R so the views build and find their arrow, layout and icon resources.

SortableButtonItem inflates search_item_sbutton_third_layout. It looks up arrow_layout, ivUp and ivDown, and sets the search_result_price_sorting_* icons based on sortState. ContentNavigationItemCell sets detail_ic_contentnavigation_location. All of these go through the R$-named classes. I want them on R.layout, R.id and R.mipmap, but the nested id, layout and mipmap classes in R have none of those entries. They also lack framelayout, list_float_view, list_float_base_fragment and activity_base_list_float_layout, which other parts of the module probably use. So I am declaring them in R. I am not keeping the separate classes, because two parallel ways to reach the same resources would drift apart.

The new values have to be unique within each resource type and match what the layouts and drawables actually hold. Most of the new ones sit in a 0x...14xx block. framelayout's value still needs a check against the existing ids to rule out a clash. The views also use R.id.title, R.color.gwd_product_title_normal_color and R.dimen.qb_px_3, and those still need a look to confirm R already defines them. ContentNavigationItemCell also switches from titleView to titleText, which depends on SelectionViewCell exposing that field. A test should inflate SortableButtonItem and check that arrowLayout, upArrow and downArrow are found. It should also check that each sortState shows the expected arrow icons.